The menu item base class has a public field called `height` that does not hold a height. Every screen uses it to store the item, skill, equipment or button identifier a menu entry stands for, and `getId()` returns it. The name misleads anyone reading or changing menu code. The field should be named for what it holds, with no change in behaviour.

In `MenuItem`, the field `height` sits beside the position and offset fields, but nothing treats it as a size. Both `MenuItem.getId()` and the `ButtonItem` override return it. The battle, shop, item-list and second battle-state screens all write an item kind, skill id, equipment id or a fixed button code such as 193 into it, and the battle and shop screens read it back to set `propId`, `selectedSkill` or `selectedId`. In this file, the item and skill menu builders assign it and then read the first entry's value. I am renaming the field to `id` because it is public and accessed directly from many places, so every access has to move with it. A deprecated alias would only keep two names alive.

This is a pure rename. Every writer and reader of the field must change together, or the build breaks. I still need to check for any code that uses `height` as a real dimension, such as `setCellSize` or drawing code, and confirm that none of it touched this field. A test should check that `getId()` returns what was assigned and that the first-entry selection in each menu is unchanged.